The shared view model that holds WhatsApp status state is called InterstitialHolder, even though it has nothing to do with interstitial ads. It also exposes the same LiveData under several alias names. The WhatsApp/Business choice is reachable as refreshTrigger, statusData, isPrimaryApp and others. The listed documents are reachable as liveData and publishedDocuments. Callers in the status saver activity, result handler, click handler and seven-days menu read it under whichever name they happen to use. That makes it hard to tell that they share one stream. The class should carry a name that says what it holds, and each stream should have a single name, so readers can follow the data flow.

Right now, StatusSaverCallback fetches activity.viewModel as an InterstitialHolder in four branches. Each branch uses a numbered local name: interstitialHolder, interstitialHolder2, and so on. The branches call loadStatuses, refreshStatuses or notifyStatusesChanged on it, and each one is skipped when the view model is null. In the refresh branch, the code observes interstitialHolder2.statusData only while StatusUtils.hasPersistedUriPermission holds for the media URI. That observation is easy to misread as status data. In the holder class, statusData is just another reference to whatsAppSelected, the MutableLiveData<Boolean> for the WhatsApp choice. The same is true of refreshTrigger, isPrimaryApp, businessFlag and toggleState. Likewise, liveData and publishedDocuments both alias documentsLiveData.

The cause is naming, not behaviour. One class name suggests ads, and many field names point at two underlying LiveData objects. Because each alias is a @JvmField referencing the same instance, observers and setters already hit the same object. Renaming therefore changes nothing at runtime. It only makes the shared stream visible.

I could keep the aliases and mark them deprecated, or rename only the class. Either way, the misleading names stay in use. The call sites are few and mechanical, so I'll rename the class to StatusViewModel and drop the aliases entirely. Every caller then uses whatsAppSelected or documentsLiveData directly. In this file, that means observing viewModel.whatsAppSelected with the same MultiTaskCallback(3, activity, viewModel) wrapped in ForwardingObserver(action, 1). The local variables are named viewModel throughout. The null checks and the Intrinsics.checkNotNull on the media URI stay as they are. A missing URI still throws before loadStatuses is reached.

Deleting the aliases means every reader must move in the same step. ClickHandler sets refreshTrigger to TRUE or FALSE and should set whatsAppSelected instead. SevenDaysMenuLauncher reads liveData and switches to documentsLiveData, keeping its null check on that field. StatusSaverResultHandler and MultiTaskCallback only need the type name, and MultiTaskCallback's cast to the holder becomes a cast to StatusViewModel. The activity's viewModel field type, the seven-days screen's field and the view model factory probably also need updating. I still need to search for isPrimaryApp, businessFlag, toggleState and publishedDocuments elsewhere, since the compiler will flag any I miss.

Since behaviour should be identical, a test should pin down the contract rather than the names. Setting whatsAppSelected should reach an observer registered through the refresh path. Observation should occur only when a persisted URI permission exists, with refreshStatuses called either way. The load branch should still throw when no media URI is available. A successful build with no remaining references to the old class is the main check.